The eye-mask placement code in MainActivity12 uses the locals i13 and i14 for the mask width and height divided by the integer ratios. The same pattern appears in MainActivity11 as i1, i2 and i3. These names say nothing about what the values are, and the comments next to them repeat the meaningless names. This makes the already confusing mask-scaling logic harder to follow. The values should have names that say what they hold, with matching comments. Behaviour must not change.

In MainActivity12, the method that positions the eye masks declares one block of int locals, and two of them are i13 and i14. In both mask branches, ratio is from_start / from_start1 and ratio_top is from_top / from_top1, all in integer division. i13 is then q / ratio and i14 is hq / ratio_top, so they are the mask width and height scaled down by those ratios. The comments already note that neither value is used afterwards. Anyone reading the code still has to work out what i13 and i14 mean. MainActivity11 has the same computation as i1 and i2, plus i3 for half the width difference.

I will rename i13 to scaledWidth and i14 to scaledHeight in the shared declaration and in both branches. I will also update the two comments that mention them. In MainActivity11 I will use the same names, and i3 becomes widthDiff to pair with the existing heightDiff. Deleting these unused values is the other option the comments point toward. I am not doing that yet: the ratio arithmetic and the logs around it may still help someone tuning mask placement, and a plain rename is easy to review.

In MainActivity12 the new names must not clash with anything else in the same block. widthDiff and heightDiff are already declared there, so I cannot reuse those names, but scaledWidth and scaledHeight look free. In MainActivity11 each branch declares its own locals, so the rename stays within each block. This is behaviour-neutral, so no new test is needed. The check is that the file compiles and that mask rendering and the logged width and height stay the same.